The setting status dialog, which shows a success or failure icon and auto-dismisses itself, misbehaves when several instances exist or when it is recreated. Dismissing one instance cancels the pending auto-dismiss of every other open instance, because the handler behind the timer is shared. After a configuration change or process restore, the dialog forgets whether it was reporting success or failure. A timer can also still be pending after the dialog's view is gone. Each dialog should manage only its own auto-dismiss, stop its timer when its view is torn down, and keep its status across recreation.

The class uses a static mainHandler that every instance shares. updateStatusView posts a fresh method reference, this::dismissDelayed, with a 1500 ms delay. dismiss() calls removeCallbacksAndMessages(null), and the comment there already admits this drops the pending auto-dismiss of any other open instance. Since a new lambda is made on each post, there is no stable object to remove on its own. So removing everything is the only option the code leaves, and that is exactly what interferes with other instances.

I will keep one Runnable per instance in a final field built from this::dismissDelayed. The same object is then posted and later removed with removeCallbacks. That cancels only this dialog's timer and leaves other instances' callbacks alone. Making the handler per-instance would also isolate them, but the class comment says the handler is static and shared by every instance, so I will keep the handler and key removal by runnable. I also want to remove the callback in onDestroyView. If the view is torn down through some route other than dismiss(), such as a rotation, the old timer would otherwise still fire against a fragment whose view is gone. When the view is rebuilt, updateStatusView posts a new timer anyway.

The success flag is only set before show, so after recreation it falls back to its default. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, using the current value as the fallback. onCreate runs before the view is built, so updateStatusView will see the restored value. The null check on mainHandler in dismiss() stays as it is. Calling removeCallbacks twice, from dismiss and then from onDestroyView, does no harm.

Tests should cover three things. First, with two dialogs shown, dismissing one must still let the other auto-dismiss. Second, destroying the view must leave nothing queued for that instance. Third, a recreated dialog must show the same success or fail icon and text that it showed before.